The byte-buffer reader class in com.netease.nusdk.base is called IPR. That name says nothing about what the class does, so callers such as the resource loader and the HTTP listener are hard to read. It should get a descriptive name that makes clear it reads values out of a byte array. Behaviour should stay exactly the same.

IPR wraps a ProtocolReader over a byte array. Its constructors take a source array with optional start and end bounds, or another instance plus an end. NpSDKData builds one from the XOR-decoded local resource bytes and reads an i32 magic to check against Resource.ONLIE_CF_MAGIC. DownloadTask builds one from a packet buffer and hands it to IHttpListener.response. The name is opaque next to ByteWriter, which sits right beside it, so I'm renaming the class to ByteReader to match. I'm not adding a new wrapper and deprecating IPR, because the class has no logic of its own beyond delegating to ProtocolReader. A clean rename is simpler than keeping two names around.

The rename has to reach every import and use. That means NpSDKData, DownloadTask, and the IHttpListener signature, and therefore every implementer of response. Other callers probably exist and still need a search, and so does any reflection or string lookup of the old name. In NpSDKData only the import and the construction change; the magic check and exception path stay as they are. A test should load the local resource and confirm the magic read still matches. It should also confirm a packet response still reaches the listener with the same bytes.